The map view code carries small readability problems that make it harder to maintain. One local variable is misspelled (`runable`). There is a redundant cast on a call that already returns the requested type. A temporary variable exists only to be passed straight into a method. Related map code across the app has similar misleading or awkward names. The goal is a tidy-up that leaves behaviour unchanged, so the code reads clearly and reviewers stop tripping over these spots.

In the scroll handling, `handlerOnScroll` clears its callbacks and then posts a `Runnable` with a 500 ms delay. That runnable notifies the listener and resets `scrollInitiatedByUser`, but its local name is the misspelled `runable`. I'll rename it to `runnable`. This is purely local, so only its declaration and the `postDelayed` call change.

When picking the initial position, the code casts the result of `Prefs.getObject(context, "last_known_position", GeoAddress.class)` to `GeoAddress`. Passing the class suggests the method is generic and already returns that type. Probably, then, the cast is redundant and I can drop it. I still need a look at the signature to confirm it compiles cleanly without the cast. In the cyclability street loop, `lastCoordinates` is misleading: it is a fresh point for every coordinate, not the last one. I'll inline the construction into `addPoint` rather than renaming the variable, since it is used only once.

Nothing here should alter behaviour. The delay, the null check on the listener, the fallback order for the initial point, and the points added to `cyclabilityStreetLayer` all stay as they are. The same cleanup is worth applying elsewhere: rename `lastCoordinates` to `point` and `marker2` to `marker` in the itinerary renderer. In the parking view, `departure` is really the destination waypoint, so it should be renamed too. A bare 111195.0 meters-per-degree literal should use the existing named constant. No new test is needed beyond confirming the build succeeds and the existing map tests still pass.